Click debouncing and string lookups are reached through a scatter of helpers under different names and packages (FastClickUtils in several places, UiUtils.getString2 under an analytics package). Screens like the user scenario list should all use one consistent click-throttle helper and one resource-string helper in their proper packages. That makes behaviour predictable and the code easier to find and maintain.

Today this fragment imports FastClickUtils from a util package and UiUtils from app.analytics. It calls UiUtils.getString2 to pick the sort label: "Latest" gives R.string.latest, and anything else, null included, gives R.string.trend. The reselect click handler returns early when FastClickUtils.isFastClick() is true. Other screens reach FastClickUtils through other packages (app.analytics, uiutil, utils), so the same concept lives under several names. That is the underlying mess. The fix is to point every caller at one ClickThrottle in app.analytics and one UiUtils in app.ui.res, whose lookup is plain getString. I don't want a second wrapper or alias kept around.

In this file the change is purely a rename. The label condition and the early return stay the same, and so do the arrow icon and the onViewClick tracking. The chat view holder, long-press dialog, image-enhance fragment and draft activity need the same swap, and any remaining getString2 or old-package callers need a look. A test should check that the label still resolves to latest or trend as before, and that a rapid second tap on reselectLayout is still ignored.